The server address is hard-coded in two places: the endpoint URL builder and Retrofit's base URL in MyApp. Tests and local runs therefore cannot point the app at a stub backend. The address should be overridable when the app starts, default to the production backend, and stay in one place.

Today ApiServies sets Host_URL to a fixed literal. MyApp passes the same literal again to Retrofit.Builder.baseUrl. The class comment only promises that the two agree, and nothing enforces it. To run the app in Robolectric against a local stub, I need both to follow a single setting. I'll add a public static hostUrl() on ApiServies that reads a system property, falling back to the current backend address. Host_URL and MyApp's baseUrl then both call it. A system property fits here: a test can set it before the app is created, with no build-variant or resource change, and production never sets it so behaviour stays the same.

Host_URL is an instance field, so it takes whatever the property holds when each ApiServies is built. The property therefore has to be set before MyApp.onCreate and before any ApiServies exists. Retrofit requires the base URL to end in a slash, so a stub URL probably needs one too; I still need to check that the stub's url() provides it. A test should set the property, launch the login screen, and confirm the stub receives the login request.